The CP home service, like its sibling service classes, declares its return type and Retrofit annotations with unclear one-letter names such as h, f and t. The types and annotations should be the library's public, readable ones, so the code reads plainly and compiles against RxJava and Retrofit as documented.

Today getCpHome returns an h<CpHomeResult>, and the CpHomeApi interface marks its method with f(a = "cpHome") and its parameters with t(a = "page") and t(a = "cpId"). What the method does is clear: a GET to cpHome with two query parameters, wrapped by applySchedulers. But h, f and t say nothing to a reader, and it is unclear whether they resolve against the public library APIs. I will use RxJava's Observable and Retrofit's GET and Query, with the same paths and parameter names.

The wire behaviour must not change. The endpoint stays "cpHome", pageType is still sent as "page" and cpId as "cpId", and the existing comment about argument order stays accurate. The other services in this package use the same pattern and get the same treatment. Callers that hold the returned type by the old name probably need updating. I also need to check that BaseApiService.applySchedulers takes and returns an Observable. A test should pin down the request path and both query parameter names and values.